The test suites carry duplicate helpers. The "Mine" tests keep their own way of handing a finished picker's result back to the screen that opened it. The client tests keep their own way of sending timed touch events. The shared test robot has similar helpers that behave slightly differently. I want one shared version of each that every test uses, so the behaviour cannot drift apart.

MineJobsTest defines a static returnResult that asserts the finishing screen is finishing. It then calls receiveResult on the caller's shadow with the finished activity's own intent, result code and result intent. Robot.returnResult is public and does the same thing, except that it takes the request intent from getNextStartedActivityForResult on the caller. That consumes the caller's queued started-activity entry as a side effect. The helpers in MineJobsTest probably also start activities, so the version that uses from.getIntent() is the one the current tests rely on, and I make Robot's version match it. I also move MineRulesTest's two calls over to Robot.returnResult, and likewise the calls in MineJobsTest itself.

ClientJobsTest likewise keeps its own touch(view, action, x, y, delay), which stamps the event time delay ms after the down time. Robot's private touch has no delay. I give Robot's touch the delay parameter, make it package-visible, have pull and the list tap pass 0, and keep its event.recycle(). The existing tests should still pass unchanged. The picker flows and the swipe-refresh check are what pin this down.